The cache cleaner and the network data fetcher have had their entry points renamed. The prefetch manager still calls the old names, so it no longer builds. Update it so that removing a URL's cache, clearing the cache after a failed refresh, and fetching page data all work again as they did before.

Right now `NoahPrefetchManager` calls `NoahCacheCleaner.clearUrl` in two places. One is `removeCacheForUrl`. The other is the refresh-error branch, which the comment says removes everything cached for the URL, including its data folder. For a supported extra type, the manager also builds a `NoahNetDataFetcher` and calls `prefetch()` on it. Those APIs are being renamed in their own files, to `clear(config, sp, url)` and `fetchData()`. The call sites here have to follow, or the file won't compile. The arguments and the data cache directory, the URL hash plus `/data`, stay the same.

I'm only renaming calls, not adding wrappers or aliases, because the manager is the consumer and shouldn't keep the old names alive. It's still worth checking that `clear` with a URL argument keeps the whole-URL semantics of `clearUrl` and doesn't pick up different behaviour through an overload. I should also search for other callers of the old names. A test should pin down two things: a failed refresh still deletes the URL's data folder, and prefetch still triggers the data fetch.